The pager for a specific game only shows the game-info page when there is at least one race, and it quietly turns a missing race list into an empty one. The info page should always come first, and the races should be taken as given.

Right now the constructor of JogoEspecificoPagerAdapter replaces a null infos with a new empty list. It adds the GameInfoFragment page, built from nextRace, only when that list is not empty. With no races, the pager therefore has no info page at all. I want the info page always in position zero, followed by one JogoEspecificoItemFragment per race. I will store infos as passed and loop over it directly. This matches the documented contract that infos are the races of jogoEspecifico, and the same defensive fallbacks are being dropped from JogadoresAdapter and LocalPagerAdapter.

One edge case is an empty list. nextRace then gets no races, and I still need to check that it handles that without throwing. A null list will now fail at construction, so the callers that build this adapter need a look to make sure they always pass a list. A test should pin down that the page count is the number of races plus one, including the empty case, and that the info page comes first.